The binding class for the item_product layout has an unclear numbered name, ProductDetailBinding2. Rename it to ProductDetailsBinding so the name says what it binds. The data binding mapper must still inflate the item_product layout through the renamed class, or that layout stops binding.

DataBinderMapperImpl checks that layoutIndex equals LAYOUT_ITEMPRODUCT and that the view tag is "layout/item_product_0". It then builds a ProductDetailBinding2 from app.product.databinding2. Any other tag throws an IllegalArgumentException. The class itself is being renamed to ProductDetailsBinding in its own file, so the mapper's import and its constructor call must follow. Otherwise the mapper will not compile. I only change the type name. The tag string, the layout index check and the error message stay as they are, because the layout is not changing. ProductDetailBinding3 keeps its name.

Other code probably refers to ProductDetailBinding2 too, such as adapters or view holders that cast the result. I still need to search the whole project for that name and update every use. A test should inflate a view tagged "layout/item_product_0" through the mapper and check that it returns a ProductDetailsBinding. It should also check that a wrong tag still throws the same exception.